The BBS banner carousel does not reliably resume auto-cycling after a user lifts their finger. It waits for the pager to report IDLE, which may not happen. Also, the pager is not told when its page list is cleared during a refresh. Auto-cycling should resume on touch release, and a refresh should leave the banner consistent.

Right now onTouchDown sets isLoop to false, and onTouchUp only sets it back to true. The comment says cycling then waits for the pager to report IDLE and reschedule. If the user just taps or holds without scrolling, the pager may not pass through a scroll state that ends in IDLE. The loop flag is then on but nothing is scheduled, so the banner stays stuck. I'll make onTouchUp call updateVPBBSState, which I expect both sets the loop flag and reschedules the next page. I still need to check that it does set isLoop, and that an IDLE arriving after it doesn't queue a second callback.

When the network response rebuilds the banner, views.clear() runs while bannerAdapter still reports the old count. ViewPager expects notifyDataSetChanged whenever the data set changes, so I notify right after clearing. A test should check that a tap with no scroll still leads to auto-advance, and that refreshing with an empty or shorter banner list doesn't crash the pager.